The downloader misbehaves in three situations. Interrupting a caller that waits for a download is ignored, so the wait goes on. Stopping a downloader whose file was already complete at start fails inside shutdown. A start that throws leaves the downloader unable to start again. Interrupts should cancel the wait, stopping should be harmless, and a failed start should be retryable.

The blocking wait polls with TimeUnit.MILLISECONDS.sleep(10). When the sleep is interrupted it only prints the stack trace and loops again, so the interrupt is lost and the caller keeps waiting. I want an interrupt to mean cancellation. So I restore the thread's interrupt flag and call downloader.stop(). The loop then probably ends because the download is no longer running, and the existing !downloader.isFinished() check reports failure with its IOException. I restore the flag rather than swallowing it so callers further up still see it. I'd like a test that interrupts a waiting thread and expects the IOException with the interrupt flag still set.

shutdownAll walks threads and outputStreams with no checks. When start finds the file already complete, neither array is created, so shutting down throws a NullPointerException. A null check in each loop condition is the smallest fix. Separately, start's catch-all rethrows while started stays true, which probably blocks any later attempt. I reset it before rethrowing. Tests should cover stopping after a complete-file start and a second start after a failed one.